Failure toasts in the common-order presenter are still shown through the unclearly named `ToastUtils.V`. Other presenters, such as the chat one, are moving to the readable toast helper name. This presenter should show the same short toast messages through that name, so the call sites read clearly and stay consistent across presenters.

Three places in `CommonOrderPresenter` show a toast with `ToastUtils.V`. Two are in `onFailure` callbacks: the single-service request and a later request whose comment says failure only shows a toast and gives the view no callback. Both show the server message, or "请重试" when it is empty. The third is in the QR-code branch, which calls `mvpView.hide()` and then shows "生成失败，请重试！". The name `V` says nothing about what it does. `ChatPresenter` is moving to `ToastUtils.showShort` with the same text, so this file should use that name too.

The change is only a rename at each call site. The message text, the empty-message fallback and the `hide()` call before the QR toast all stay the same. I assume `showShort` gives the same short toast that `V` gave. That probably holds, but I still need to check it in the utility. I also need to search the project for any remaining `ToastUtils.V` calls so nothing breaks at compile time. A test only needs to confirm that each failure path still shows the same text, including "请重试" when `msg` is empty.